When the task center writes the gray share icon into its cache file for sharing, a failure partway through can leave the output stream open and an empty or half-written image on disk. On later runs the existence check treats that broken file as valid and never rebuilds it, so sharing goes on using a bad image. A failed write should close the stream and leave no cached file behind, so that the next attempt can regenerate it.

Right now, when the file at cachedToken does not exist, the code creates it with createNewFile, decodes R.mipmap.share_icon_gray, opens a FileOutputStream, and compresses the bitmap to PNG or JPEG depending on the extension. flush and close run only at the end of the happy path. If decoding, opening, or compressing throws, the outer catch just prints the stack trace. The stream stays open, and the empty or partial file that createNewFile made stays on disk. Because the whole block is guarded by `!file.exists()`, that broken file is never regenerated.

I'll put the decode and write inside a try that deletes the file on any Throwable and then rethrows it, so the outer catch keeps its current logging behavior. I'll also wrap the FileOutputStream in `use` so it gets closed on failure. The explicit flush and close inside `use` stay harmless, because closing twice is fine. I'm not moving createNewFile inside the try: if it throws, no file was made by this call, so there is nothing to delete. One edge case is a null bitmap from decodeResource. That causes an NPE on compress, which now leads to the file being deleted. A test should force a failure during the write, then check that the file is gone and that the next call recreates a valid image.